Our DI factory classes, CommasNetApiFactory and its siblings for the news APIs, Google One Tap and CurrenciesUseCase, implement unclear types named a_2 and f_2 from a yy package and call a method just named f. The intent is hard to read and is tied to something other than the injection library's public API. They should use Toothpick's own Factory and Scope types, and behaviour must not change.

Today CommasNetApiFactory implements a_2<CommasNetApi>. Its getTargetScope takes an f_2 and returns scope.f(RootScope.class). createInstance first resolves that target scope. It then builds a fresh CommasNetApi from seven instances pulled out of it: NetApiDeps, Gson, ResourcesProvider, UserPrefsRepoImpl, AppConfig, PrefStringStore and RSAKeyPairsHolder. The method shapes match Toothpick's Factory and Scope exactly, and f(RootScope.class) reads like the parent-scope lookup by annotation. So I'm retyping the class against toothpick.Factory and toothpick.Scope and calling getParentScope(RootScope.class). I considered keeping the yy types and putting a thin adapter over them, but that just keeps the unclear names alive one layer down.

Behaviour has to stay put. Dependencies still come from the RootScope-bound scope, not the caller's scope. hasProvidesSingletonInScopeAnnotation still returns false, so each call yields a new instance. The seven constructor arguments keep their order, because reordering same-typed values would miswire them. The same swap applies to every sibling factory: the Reddit, Telrofen, Blockonomi, Cointelegraph and CommasBlog APIs, GoogleOneTapClientFactory and CurrenciesUseCaseProvider. The rest of the project still needs a look for leftover yy.a_2 or yy.f_2 references. I also need to check what getParentScope does when no ancestor carries RootScope. A test should pin three things. A child scope under a RootScope-annotated parent yields a CommasNetApi wired from the parent's bindings. Two calls return distinct instances. getTargetScope returns that parent.